In the membership notice flow, two behaviours go through opaque numbered dispatch objects. One starts the notice rolling view 300 ms after it is added. The other handles the OK button of the billing dialog. It is hard to tell what either one does. The rolling should visibly start after that delay. Tapping OK should simply close the dialog. Both should be readable in place.

Right now the rolling start is posted with WelaaaScope.onMainDelay(300L, FragmentTask(fragment, 23)). The only hint about what task 23 does is the comment. The billing dialog's confirm is ConfirmAction(fragment, 13), which probably sends code 13 back into a switch on the fragment. I'd rather state the intent directly. The delayed work becomes a lambda that calls fragment.rollingView?.animStart(). The safe call means a missing rolling view by the time the 300 ms pass is skipped instead of crashing. The dialog gets an action that does nothing beyond the button closing the dialog. I keep the id 13 so the button's identity stays the same. I also reword the comment so it no longer points at ConfirmAction 13. I still need to check that code 13 did nothing besides dismissing; if it did, that side effect has to live somewhere else.

Some things change with it. DispatchAction now becomes an alias of the same no-op class, so replayCurrentGroup(DispatchAction(3)) hands playback a no-op. I need to confirm that nothing relied on the old dispatch there. The NoticeRollingListener import gets the alias BadgeListViewModel. That name is unclear, and I should check how the rest of the file uses it. Tests should pin down three things. animStart runs once after the 300 ms delay, and a null rollingView is tolerated. OK closes the dialog with no other effect, and it cannot be cancelled by back or an outside touch. The current group still replays when the dialog shows.